The flash sale screen misbehaves when more than one instance exists or one is recreated, because every instance shares and overwrites a single fragment list. The screen can also fail on load when the current time matches no header tab. Each screen should keep its own fragments and always open on a valid tab.

Right now mFragments is a static list, so every FlashSaleActivity instance shares it and it outlives each instance. initEvents clears it and refills it, so a second instance (or a recreated one) wipes out the fragments the first instance's adapter still points at. The static list probably also keeps old fragments, and through them old activities, alive. Making the field a per-instance member fixes both problems. The clear in initEvents still runs harmlessly on the fresh list. I still need to check that nothing reaches the list statically from another class.

In the Runnable posted after loading, getCurrentId(sysTime) is used directly as an index into headTags and as the ViewPager item. If no slot matches, it probably returns -1, and headTags.get would throw. Clamping with Math.max to 0 falls back to the first tab, and the existing headTags.size() > 0 check makes sure index 0 exists. A test should cover a sysTime outside every slot and confirm the first tab is selected without a crash. A second test should open two instances and confirm each keeps its own fragments.